The scenic-screen tests repeat boilerplate that other test classes also carry. Opening the package link takes two steps, startSolrovexAction then grabbing the next started activity. Counting rows in a pull-to-refresh list subtracts header and footer views by hand each time. There is also a separate test that opens the spot-info screen on its own with a hand-built id extra, even though a real user only reaches it from the ticket home. Tidy these tests so the shared steps read the same everywhere. Check the spot's ticket and comment lists along the real path a user takes, not from an invented entry.

Right now ScenicScreensTest opens the package-details deep link in two steps. It calls ActivityUtil.startSolrovexAction from a "from" activity, then passes shadowOf(from).getNextStartedActivity() to AppHost.start. Wherever a refresh list is checked, it unwraps the PullToRefreshListView and computes adapter count minus header views minus footer views inline. NearHomeTest and MyListsTest repeat the same arithmetic, and MyListsTest even has private rows and count helpers of its own. That duplication is the real need here. The same idea is spelled several ways, so a fix in one place does not reach the others.

I want the test-only AppHost to own these steps. It gets a link helper that starts an activity from a solrovex:// URI, a refreshList helper that returns the refreshable ListView of R.id.refresh_list, and a count helper that returns data rows without headers or footers. The tests then call AppHost.link, AppHost.refreshList and AppHost.count. I could move the private helpers from MyListsTest into a base class instead. But AppHost is already the shared entry point every test uses for start and run, so adding to it costs nothing new.

The second point is the standalone spotInfoShowsTheSpotItsTicketsAndComments test. It builds a ScenicInforActivity intent with putExtra("id", "101") by hand. That couples the test to the extra's name and to an id the stub server happens to know. The ticket-home test already navigates into the spot by clicking a row and checks that the title reads "平遥古城". So I fold the slistview and slistview2 assertions, one ticket row and two comment rows, into that test. I rename it to say it covers the tickets and comments too, and drop the standalone test. This checks the screen with whatever extras the app really sends.

Edge cases: count must subtract both header and footer views. A pull-to-refresh list carries a header, and the row click at position 1 depends on that offset, so I leave the click indices alone. The deep-link helper still needs to route through the app's real link handling so that a TicketInforActivity results. Whether the "from" activity is still used anywhere else in this class needs a check before I remove its setup.

The other test classes change with this one. NearHomeTest and MyListsTest move to the AppHost helpers. Tests should pin down the same numbers as before: six rows on the ticket list, a title of "平遥古城", and one and two rows in the spot's two lists, now reached only by navigation.